The null checks in CategoryViewHolder.bind call Intrinsics.e and Intrinsics.d. These names are unclear, so a reader cannot tell what each call guards. The checks should read as what they are, and they should match the other adapters and view holders.

Today bind makes two kinds of check. It guards its category and onClick arguments with Intrinsics.e, and it guards the text view it finds through findCachedView(ResourceIds.text) with Intrinsics.d. After that it sets the text and attaches the click listener to the text view. Going by where they sit, e is the parameter check and d is the check on an expression's value. The names give no hint of that. I will use the descriptive Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings, so the behaviour and the messages stay as they are. I still need to confirm that the short names really resolve to these checks.

I could write my own requireNonNull calls instead. That would change the exception type and message, and it would break consistency with CategoryAdapter, LiveViewHolder, LiveScheduleAdapter and the other holders. Those files move to the same descriptive calls alongside this one. A test should pin down two things. Calling bind with a null category fails and names "category". A normal bind sets the text and calls onClick when the text view is clicked.